The AIS info cache can mix up entries for different AIS type and URL pairs. When two distinct pairs happen to produce the same hash code, updating one overwrites or returns the other. For example, type "A" with one host:port and type "B" with another can collide. After that, the list of cached entries comes up short, and lookups return the wrong ASW key. Each type and URL pair should keep its own entry no matter what its hash is. The cache also should not lose a first insert when two callers register the same pair at once.

Right now AisInfoCache stores every entry under an int. getAisInfoCacheKey builds an AisInfoKey and returns only its hashCode(). The map compares the resulting Integers by value, and AisInfoKey's equality plays no part, so any two type/URL pairs with equal hash codes share one slot. getAisInfoList has the same flaw at one remove. It walks keySet(), takes each key's hashCode (which for an Integer is the value itself), and calls get with that. This works only because the keys are ints, and it is a roundabout way to read the values. updateAisInfo does a get followed by a separate put when nothing is there, so two concurrent first inserts for the same pair can race.

The fix is to store the AisInfoKey object itself and let the map use its equals and hashCode. This depends on AisInfoKey having a value-based equals that matches its hashCode, which I still need to confirm. The alternative the code suggests is a better-mixed int hash, but that only makes collisions rarer without ruling them out, so I won't do that. Once keys are objects, getAisInfoList can iterate values() directly. It still returns five-field copies without the token, as before. In updateAisInfo I replace the get-then-put with putIfAbsent. When it returns null, the caller's object has already been stored, exactly as the old first-insert path did. When it returns an existing entry, the else branch handles it as before. The class Javadoc and the method comment on the key helper should stop talking about int hash codes.

A test should insert two pairs known to have equal hash codes, such as "A" with http://host:8081 and "B" with http://host:8071. It should then check that the list grows by two and that looking up the first pair still returns its own ASW key. The existing checks, that the token is not copied and that an unknown URL returns null, should keep passing.